A NamedListElement that is neither a simple element nor has a child list currently throws a NullPointerException. This happens when its elements are flattened or when it is encoded to text. Both operations should handle a missing child list gracefully so that empty or partially built elements can still be processed and serialized.

Today flattenElements iterates over the elements list directly. If that field is null, the loop throws. The same happens one level down: when maxLevel reaches 0 and a child is not simple, the code calls addAll on that child's elements, and a null list fails there too. The encoding method has the same weakness. For anything that is not simple, it loops over elements without checking for null. So an element that has no value-based "simple" status and no children crashes both paths.

I'll treat a null list as empty at each point where it is used. flattenElements returns an empty list early. The maxLevel-exhausted branch skips children whose list is null. Encoding emits nothing after the name. Another option is to initialize elements to an empty list in the constructors, but that could change how isSimpleElement or other callers decide an element is simple, so I'd rather guard at the use sites. Tests should cover flattening and encoding of an element with null children, at both top level and nested, with maxLevel 0 and greater than 0.